The analytics tracker still imports query types from local packages: `query.QueryBuilder` and `dao.ColumnProperty`. The rest of the codebase is moving to greenDAO's own query API. This file needs to build and run against greenDAO, with the same "newest user vintage that has a label scan" lookup behind the days-since-last-scan value.

Right now the tracker builds a `QueryBuilder` on user vintages. It joins `LabelScan` through `Local_label_id` where the scan id is not null, filters on `User_id`, then hands the builder to the helper `a_2.i` with " DESC", a `ColumnProperty[]` holding `UserVintageDao.Properties.Id`, and 1. That returns the newest matching row or null. Null leads to a null days value, which is then sent as "null".

The query types come from local packages, while related listeners and activities are switching to `org.greenrobot.greendao.Property`, `QueryBuilder` and `WhereCondition`. So this file should switch the same way. I change the import to greenDAO's `QueryBuilder` and drop the `dao.ColumnProperty` import. The array passed to `a_2.i` becomes a fully qualified `org.greenrobot.greendao.Property[]`, and the " DESC" order and the limit of 1 stay exactly as they are. I use the qualified name here because the file is probably already close to name clashes. The helpers `c_2.f` and `a_2.i` must accept greenDAO types, and I still need to check that they do.

A test should pin down three cases: the newest scanned vintage is the one picked, no match gives null, and a missing `created_at` gives null.